When a comment is sent, the code copies the cleaned message text into a separate final local before it is used. That copy adds nothing. It makes the send path harder to read and suggests the text may change between steps. The send logic should read directly from one value, with the same behaviour as today: same toolbar text, same stored message, same mention check and same JSON body.

Right now the send path cleans msg by collapsing "\n\n" into "\n". It then copies msg into a final local, mesgStr. That copy is what gets written to the toolbar through setMessage, stored in the message field, checked for "@" before "mu" and "li" are attached, and put under "b" in the JSON. Every use is in straight-line code, and all but the setMessage call are inside the try block. Nothing is inside an anonymous class or lambda, so the Java capture rule does not require the copy, and msg is not reassigned after the replaceAll. I can use msg at all four places and drop mesgStr.

The ordering has to stay the same: setMessage must still come before addComment(), because addComment reads the body back from the toolbar. Other spots in the codebase have the same kind of redundant copy (a pageSize copy of PAGE_SIZE, for example), and I am cleaning those up at the same time. A test should check that the sent "b" value and the mention gating (array not empty and text contains "@") stay the same for text with doubled newlines and with or without "@".